The library-jobs tests repeat the same long method signature for App's toString and the same "called back by" message text in several assertions, which makes them noisy and easy to get out of sync. One test also checks that a String flows from doItAll into main, although that test is about StringBuffer not appearing and about the keys enumeration. The tests should state each expectation once and check only what each test is about.

Right now two tests end with the same assertion spelled out in full: the report entry for "<App: java.lang.String toString()>" must contain "called back by <averroes.Library: void doItAll()>". Each is split over two lines, and any change to the signature format or message wording would need to be repeated by hand. The class already keeps MAIN, IN_MAIN and FROM_DO_IT_ALL as constants for this reason, so I'll add two more next to them, one for the toString signature and one for the callback text. Each assertion then fits on one line. I won't add a helper method because a single assertion line doesn't need one, and constants match how the file already works.

In the test that reads the main entry via get(MAIN), the first assertion requires "s -> java.lang.String" coming from doItAll. The assertions that matter there are that no "s -> java.lang.StringBuffer" line appears and that every "keys -> " line is exactly the Enumeration__Averroes type from doItAll. The String check probably overlaps with the earlier test that asserts the same flow, and it makes this test depend on something it is not about, so I'll drop it. The other two assertions stay unchanged. The two edited tests must still pass with the same meaning, and the only change is that the literals now come from the constants.